The free-trial button listener on the special-offer screen is hard to maintain. It relies on helper classes with unclear, meaningless names for null checks and for launching the claim coroutine. It also reaches into internal fields of the Lottie animation view to manage listeners. Nobody can tell what the code does without tracing those helpers, and any library update could break it. The listener should read as ordinary Kotlin-runtime, coroutine and Lottie code. It should use the same plan types the offer dialog now exposes. Click behaviour must not change: claim immediately, or play half the animation and claim when it ends.

When `onClick` runs, it reads the fragment's `plan`, and a missing plan goes to a helper that throws. If the plan is not the trial plan subtype, or its trial days are zero or fewer, it launches `SpecialOfferFragment$claimOffer$1` through a chain of opaque calls and returns. That chain is roughly `ii6.c(sl8.a(tp2.a), null, block, 3)`, with a leftover unused local read from `v41.a`. Otherwise it hides `container` and shows `successView`, then fills `statusText` from `fragment.n(R.string.free_trial_enabled, days)`. Next it starts the animation with `f()` and caps max progress at 0.5. Last, it digs out the view's internal drawable `h` and clears and adds listeners on that drawable's field `b`.

The need is readability and robustness. The helpers have names that say nothing. The listener code depends on private Lottie layout, not on the view's public API. The offer dialog's `plan` field is now a `PlanItem`, and the trial subtype is `SubsPlanItem`, so this listener has to use those types or it stops compiling.

I'll map each helper to the standard call it plainly plays. The throwing null guard becomes `Intrinsics.throwUninitializedPropertyAccessException("plan")`. The view checks become `Intrinsics.checkNotNull`. For the claim, I'll call `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That spells out what the old call with a null context and a trailing 3 most likely meant, which is default context and start on a main-dispatcher scope. The unused dispatcher local can go. The string lookup becomes `getString` with a format argument. The animation becomes `playAnimation()`, and listener handling becomes `removeAllAnimatorListeners()` and `addAnimatorListener(...)` on the view itself. I could keep poking at `h.b` with a proper type name, but that would still tie us to Lottie internals. The public methods should reach the same animator, though that is worth confirming against the Lottie version in use.

The edge cases need to survive the rewrite. A null plan must still throw before anything is touched. The second read of `plan` inside the trial branch keeps its own guard. Repeated clicks must still leave exactly one `ClaimAnimatorListener`, so the clear comes before the add. The 0.5 cap is still set right after playback starts. `ClaimAnimatorListener` needs the same treatment in its `onAnimationEnd` launch and its parameter checks, so both claim paths start the coroutine the same way.

A test should cover both branches. With a non-trial plan, or a trial plan with zero days, the claim coroutine launches and the views keep their visibility. With a positive-day trial plan, the container is gone and the success view is visible. The status text should match the formatted string, max progress should be 0.5, and after two clicks only one listener is registered. Ending the animation should trigger exactly one claim, and a null plan should throw.